The smart config screen still reports its intermediate progress to main_fragment: it posts the SSID and Wi-Fi password before connecting, then a second message once the device answers. main_fragment only needs to learn that setup reached the last step. Those early messages are noise, and the password is handed around needlessly. Only the final notification should remain.

Right now `start` builds a Bundle holding `mSsid` and the password and posts it as `LOGIC_SMART_STEP_ONE` to `R.id.main_fragment`, before it shows the progress dialog. The worker thread then posts `LOGIC_SMART_STEP_TWO` with no payload once the SDK call succeeds, just before it fills in `mDevice` and saves it with `DeviceModule`. The class comment describes messages 1001 to 1003 as progress reports. Since main_fragment only cares that the flow reached `Step3Fragment`, I am dropping both posts. I am not keeping them as no-ops, because then the SSID and password would still travel to a fragment that does not use them.

The connect, timeout and save logic stays as it is. The error path still shows a toast and returns, and the device is still saved with type 0 and port "37777". I will change the class comment to say that `Step3Fragment` sends 1003. I still need to check that it really does. I also need to check main_fragment's handlers for 1001 and 1002, and whether the `Define.EventId` constants are used anywhere else. They can be removed or left unused. A test should check that a smart config run delivers only the 1003 event to main_fragment.